The My Themes screen in the store has several small faults. After the fragment is paused and resumed without being stopped, for example when something briefly covers it, the themes list stops updating, because loading is cancelled on pause but only restarted on start. When loading fails and a message appears, the pull-to-refresh spinner keeps spinning. The "My themes" title does not appear in the toolbar. The fragment also still depends on Kotlin synthetic view access, which should go. The screen should keep updating while visible, stop the spinner on errors, and show its title.

Right now MyThemesFragment subscribes in onStart through viewModel.loadThemes() and cancels in onPause through viewModel.cancelLoadThemes(). The comment says each start is paired with a cancel, but the lifecycle does not work that way. A pause followed by a resume, with no stop in between, cancels the subscription and never restarts it, because onResume does not call loadThemes. The list then goes stale until the user leaves and comes back. The fix is to move the cancel into onStop, still ahead of super.onStop, so it mirrors onStart exactly. I'll update both comments so they name onStop.

The fragment reaches its views through kotlinx.android.synthetic. I want that import gone, and I'll replace it with private getter properties that look each view up with requireView().findViewById: infoText, themesSwipeRefreshLayout, noContentLayout, progressBar, progressInfoLayout and themesRecyclerView. Keeping the same names means the rest of the fragment's body does not change. I prefer getters over lateinit fields assigned in onViewCreated, because a getter never holds a reference after onDestroyView. A lookup on every access costs a little, but these are called rarely. requireView() throws when there is no view, so any access outside the window between onCreateView and onDestroyView fails fast instead of silently returning null. The message observer is registered with `this` as owner rather than a view lifecycle owner. I should check whether it can ever deliver while the fragment has no view.

getToolbar() returned the synthetic toolbar. I'll turn it into a nullable `toolbar` property backed by view?.findViewById(R.id.toolbar). It keeps the nullable contract for callers such as the store activity, which may ask before the view exists. Java callers still see getToolbar(). Kotlin callers that call getToolbar() explicitly will probably need to switch to the property, so I'll search for usages.

The title problem comes from setDisplayShowTitleEnabled(false) being called just before supportActionBar.setTitle. The action bar hides the title it was given. I'll keep the action bar setup as it is, with the up arrow still shown and its own title still disabled, and instead set toolbar.title directly from getString(R.string.My_themes). I expect the Toolbar to draw that text itself. A simpler idea would be to drop the setDisplayShowTitleEnabled(false) call, but other screens probably rely on the same setup, so I'd rather change only where this fragment writes its title.

When the view model posts a message, the observer shows a Snackbar on themesRecyclerView but leaves the swipe refresh running, so a failed pull-to-refresh spins forever. Setting themesSwipeRefreshLayout.isRefreshing = false before the Snackbar fixes that. Success paths presumably already clear it through the view-state observer, and I'll confirm that while I'm in there. The existing message!! assertion stays as it is.

Tests should cover these cases. A paused-then-resumed fragment keeps receiving list updates. Stopping the fragment cancels loading, and starting it again resubscribes exactly once. An emitted message sets isRefreshing to false. The toolbar shows "My themes" after setup. The toolbar property returns null before the view is created and after it is destroyed, and returns the view in between.